The new order detail screen no longer builds against the shared order and analytics code. It calls the price formatter, the screen-view event builder, the order view model's cancel action and the advance-reorder tracker by names that those APIs probably no longer offer. The screen needs to compile again and behave as before: same price text, screen-view event, cancel flow and reorder tracking.

Four calls in NewOrderDetailActivity are out of step with the code around them. The "you paid" text passes orderResponse into a top-level formatEffectivePrice, but the new OrderStatusActivity imports formatEffectivePrice from the nextGenCart util package, which suggests it is now an extension on the order response. The screen view is built with eventName("Order Detail Screen"), and the screen name setter on that builder is probably setScreenName. The cancel tap calls viewModel.cancelOrder. The advance reorder calls AnalyticsTracker.trackEventWithExtraLabel. In the same rework, the other order screens are moving from AnalyticsUtil to AnalyticsTracker and to getter-style view-model access. I plan to call the current names: the extension on orderResponse, setScreenName, orderCancel and trackEventWithCd13Cd14. I will not add shims under the old names, because that would keep two names for each API. I still need to check that trackEventWithCd13Cd14 takes the same arguments and sends the same labels as the old tracker call.

The logic around these calls stays the same. The cancel request is sent only when store?.id is non-empty, and advance orders still take the tracked branch. A test should check four things. The price text is the "you paid" string filled with the rupee string and the formatted effective price. The screen view goes out with "Order Detail Screen". The cancel action gets requireOrderResponse() only when a store id is present. An advance reorder records the "myOrders" / "My Orders" event.